When the crosshair hovers over a rivet already placed on a face, the check for whether we're targeting an existing rivet depends on the preview's rotation angle. So some rivets go undetected depending on the current yaw. Detection should work regardless of the rivet's or preview's angle.

Right now crosshairTargetsExistingRivet resolves the hit and then applies withYRotation using effectiveYRotationDegrees, which takes the level, hit, freePosition, baseDegrees and look. It then calls overlapsPlaced with a tolerance of 2 * HALF_WIDTH. That makes the outcome depend on the rotation of the would-be rivet. A placed rivet at a different angle can fall outside the rotated footprint even though the crosshair is plainly on it. The question here is only "is the player pointing at an existing rivet?", and that shouldn't hinge on the preview's angle.

The fix is to drop the rotation step and test the unrotated resolve(hit, freePosition) against placed rivets with the same 2 * HALF_WIDTH margin. I'll keep the signature as is, even though baseDegrees and look go unused, so callers stay unchanged. The javadoc should say the check holds whatever the angle. A test should place a rivet at one angle, aim at it with a different baseDegrees and look, and expect true. Aiming beyond the margin should still give false.